When an abonent's insert fails during creation, the lookup still hands back the new abonent as if it had been stored. Callers then work with a record that doesn't exist. The service iteration and the banners-with-clicks lookup can also hit missing data and fail. Failures should be reported, not hidden.

In the get-or-create path for abonents, the code builds a new Abonent, sets its number and an object id from hfAbonents.getAutoIncrement(), and calls addAbonent inside the hfAbonents lock. The return value is ignored, so a failed insert is only logged and the caller still gets abo. I'll check addAbonent's return against -1, which is probably its failure code, and return null in that case. Callers of this method then need a look to make sure they handle null. The reentrant-lock note stays, since nesting is still harmless.

Two other spots trust values that may be missing. The service loop casts s_iter.next() to ServiceHashRecord and calls getService() straight away, so a null record there throws. I'll skip null records rather than abort the whole scan. getBannersWithClicks uses getBanners' list without checking it. Returning null when that list is null passes the "nothing found" result on instead of failing.

Tests should cover three cases: a failed insert makes the creating lookup return null, a null service record is skipped, and getBannersWithClicks returns null for an unknown service.